Two problems in BaseFragment. First, getBundle() hands back a fresh throwaway Bundle whenever none is set, so anything a caller puts into it is silently lost. Second, the string-resource showTips overloads can crash if they are called after the fragment is detached. Both need to behave sensibly.

Right now getBundle() returns mBundle when it exists and otherwise a new Bundle that is never stored. A caller that writes into the result and reads it back later gets a different, empty instance each time. I'll lazily create the Bundle, assign it to mBundle, and return that. Callers then always get the same object, and the @NonNull contract still holds. I should check whether any setter or restore path also assigns mBundle, so I know the lazy instance can't hide a later assignment.

The three showTips overloads that take a @StringRes resolve the text with getString(). That call needs a host context, so it probably throws when the fragment isn't attached, for example from a late async callback. An isAdded() guard that returns early in each overload is the simplest fix, because a tip for a detached fragment has nowhere to appear anyway. The String-taking variant doesn't call getString(), so it doesn't need the guard here. Tests should check two things: repeated getBundle() calls return the same instance and keep values put into it, and calling these overloads on a detached fragment does nothing instead of throwing.